The delivery window view model builds its initial UI state through a project-local StateFlowFactory helper. Other view models build theirs in different ways. State flows should be created through the standard kotlinx.coroutines MutableStateFlow factory, so that every screen builds its state the same well-known way.

Right now DeliveryWindowViewModel imports flow.StateFlowFactory and calls StateFlowFactory.create(new DeliveryWindowUiState()) to seed uiState. The same helper, or a similarly unclear one such as bw.n1_2.c or bw.StateFlowFactory, appears in the countries, languages, order tracking, bundle cart, home, app config and about view models. I am switching all of them to StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow, which is the library's own factory. It is probably what the wrapper forwards to, but I still need to confirm that before deleting the wrapper. If it did more, such as wrapping or a special equality rule, behaviour could shift.

In this file I only swap the import and the one call. The initial value stays a fresh DeliveryWindowUiState. The flag reads that follow are untouched, and so is their unboxing behaviour. A test should check that uiState starts out holding a default DeliveryWindowUiState and that it still accepts updates.